The author profile bottom sheet casts `getBinding()` to `BottomsheetAuthorPublisherProfileBinding` on nearly every access to a view. This happens in `showSubscribedCount` and throughout the setup that applies insets, wires the close and report buttons, and attaches the grid to the recycler view. The sheet is already declared against that binding type, so the casts add noise and hide what each line does. I want those accesses written directly against the binding, with no change in behaviour. Sibling sheets and dialogs should get the same cleanup.

Today every view lookup in this sheet has the same form: it wraps `this.getBinding()` in a cast to `BottomsheetAuthorPublisherProfileBinding` and then reads a field such as `tvSubscribedCount`, `recyclerView`, `closeButton` or `reportButton`, or calls `getRoot()`. The sheet extends a Hilt base class that is probably parameterised on its binding type. The sibling classes in this cleanup are declared as `Hilt_AddCardDialog<CardPaymentBinding>` and `Hilt_UnlockDialog<FragmentBulkUnlockBinding>`, which points that way. If so, `getBinding()` already returns the concrete binding, and the cast does nothing at the source level.

I'll remove the cast at each site and leave each call exactly where it is. There is a tempting alternative, which `PublisherProfileBottomSheet.onViewCreated` already uses in part: fetch the binding once into a local and reuse it. I'm not doing that here. The Javadoc on `showSubscribedCount` says it must be called only while the view exists, so I'd rather keep every read going through `getBinding()` at the moment it runs than change when the binding is captured. A plain one-for-one removal keeps the evaluation order and the number of calls the same. It also keeps the `Intrinsics.checkNotNullExpressionValue` guards on `tvSubscribedCount` and `root`, and the `id == 0L` dismissal branch, untouched.

The one real risk is the type assumption. If the base declares `getBinding()` as returning a raw `ViewBinding`, or if this sheet's type argument isn't `BottomsheetAuthorPublisherProfileBinding`, the field accesses won't compile. I still need to check the generic declaration of the sheet's base before trusting the change. Where the generic is in place, the compiler inserts the same runtime check at each use, so the possible failure mode stays the same. The same pattern shows up in `PublisherProfileBottomSheet`, `AddCardDialog`, `UnlockDialog` and `SolteTiaInfoDialogFragment`, and I'll clean those in step. That last fragment keeps its cast on the `sheetParent` padding line, so I shouldn't describe the sweep as complete everywhere.

Testing is mostly about compiling cleanly. Beyond that, existing checks should still hold. `showSubscribedCount` should make the count view visible and set the formatted string for a given number. A zero id should still dismiss the sheet. A non-zero id should still apply top padding to the root and bottom padding to the list, and wire the close button to dismiss and the report button to the report listener. No new behaviour needs its own test.